Logging calls are scattered across many single-letter LogUtils methods (c, g, n, s, m, b, a, D, F). It is unclear which level each one logs at, so output is hard to read and filter. Debug messages such as the ForumSummaryModel join/share trace should go through one clear debug-level call.

Right after parsing is_open_mood and is_open_share, ForumSummaryModel logs is_joined and is_open_share under the "ForumSummaryModel" tag, and it does so through LogUtils.c. The name c says nothing about the level. Elsewhere in the project the same kind of diagnostic goes through a, b, g, m, n, s, D and F. I want every one of these to route through LogUtils.d, so a reader knows each is a debug-level trace and filtering behaves predictably.

The fix here is one line. I keep the tag, the message text and its position unchanged and only switch the method to d. The same swap is going through other classes with the (tag, message), (tag, exception) and single-argument forms. Before I rely on it, I still need to check that LogUtils.d has overloads that match all three. I also want to look at whether the old methods did anything beyond plain logging, and whether they still have other callers, before retiring them. There is no behaviour to test beyond the call compiling and the message still being logged.